The reset-all keybind doesn't reliably clear the heal timers that the nameplate shows. The timers come from the cooldown store, but the reset goes through the older cooldown utility. Pressing reset should clear every tracked cooldown in whatever the nameplate and scoreboard logic now read.

In KeyBindManager, each press of the reset key calls CooldownUtils.resetAll(). After that, if client.field_1724 is present, it sends the text.healtimer.cooldown_reset_all message. Both mixins are moving to CooldownStore.INSTANCE: the scoreboard mixin for startCooldown, getRemainingCooldownMillis and last-health tracking, and the nameplate mixin for getRemainingCooldownMillis. The scoreboard mixin writes into that store and the nameplate mixin reads from it. If the keybind keeps pointing at CooldownUtils, it will probably clear state nobody reads, and the countdown stays on screen after the "reset" message. The fix is to call CooldownStore.INSTANCE.clearAll() instead. That keeps one source of truth. The alternative would be keeping CooldownUtils as a wrapper that forwards to the store, which means two entry points for the same state.

The reset still runs when field_1724 is null, and only the message depends on it. I should check whether clearAll() also wipes the stored last-health values. If it doesn't, the next packet would compare against a stale baseline. I also need to check whether anything else still imports CooldownUtils. A test should start a cooldown through the store, trigger reset, and assert that getRemainingCooldownMillis returns 0.